The cue-creation branch of the WebVTT parser's parseStream is harder to read than it needs to be. It builds each cue through a temporary local and a second counter, and it forms the cue identifier by appending an empty string to the count. I want this branch tidied so the logic reads directly, while parsed output stays exactly the same: identical identifiers, start and end times, and cue counting.

When parseStream sees a line containing "-->" in the NONE state, it creates a SubtitleCue in a local called subtitleCue2 and fills in its identifier, start time and end time. Only after that does it assign the result to the outer subtitleCue. It also computes count2 = count + 1 up front and copies it back into count at the end. The identifier comes from count + str, where str is a method-level empty string used nowhere else. None of this changes what the method does; it just adds indirection. My plan is to assign the new cue straight to subtitleCue, replace the concatenation with String.valueOf(count), and end the branch with a plain count++. I can then drop str entirely.

The ordering has to stay the same. The identifier must be read from count before the increment, exactly as it is now, so the numbering does not shift by one. Assigning subtitleCue earlier is harmless because nothing reads it between creation and the state change to CUE_TIMECODE. I will leave the "x -->" edge case alone: split drops the empty trailing part and leaves one element, so both times fall back to new Timestamp(0, 0, 0, 0). A test should check that identifiers are sequential across several cues and match the previous values, and that an "x -->" line still produces a zero-to-zero cue.